RoundImageView builds its rounded-corner mask path on a background thread, but the shared maskPath field is replaced and then filled in while the UI thread may still be drawing with it. A draw can therefore catch a missing or half-built mask, clipping wrongly or flickering. The UI thread should only ever see a complete mask.

Right now the NewThread.invoke block assigns a fresh Path to maskPath at once. It then calls addRoundRect on it and sets fillType to INVERSE_WINDING through the field, all off the UI thread. Only after that does it post invalidate(). Any draw pass that runs in the meantime sees the new, empty path instead of the previous mask. It may also see one that has the rect but not yet the inverse fill type, so the CLEAR paint would erase the wrong region. Nothing synchronises the field between the two threads either.

I'll build the path in a local variable on the worker thread and finish it completely there. The assignment to maskPath moves into the posted block, next to invalidate(). That way the field is only written on the UI thread, and only once the path is complete. Until then the old mask stays in use, which fits the existing rule that a zero radius leaves any earlier maskPath in place. A test should check that maskPath is unchanged until the posted runnable runs, and that it then holds the fully built inverse-filled path.